In the interstitial adapter's download-confirmation handler, the local variable holding the interstitial event listener is named `customnativeeventlistener`. That reads as a native-ad listener and misleads anyone tracing the confirmation flow. The name should say what the value is, with no change to behaviour.

The download-confirm callback gets the listener through three guarded lookups, `getListener(getAdapter(getOuter(this)))`. It forwards the confirmation only when the result is non-null. Before that it wraps `confirmCallBack`, the scene and the URL in a `GDTDownloadFirmInfo`. The local is typed `CustomInterstitialEventListener` but named `customnativeeventlistener`, which points the reader at native ads when the value is an interstitial listener. I am renaming it to `listener`, matching the plainer names I am giving the parameters of the static helpers in `GDTATInterstitialAdapter$2`, such as `adapter`, `context`, `serverExtras` and `localExtras`.

This is purely a rename, so the null check, the lookup chain and the info object all stay the same. A longer name like `interstitialListener` adds nothing, because the declared type already says it. The local is scoped to this method, so probably nothing else refers to it. I still need to check that no later line in the method uses the old name. A test only needs to confirm that the confirmation still reaches a non-null listener and is dropped when any lookup returns null.